Some animation parts come out wrong. A part whose tint byte has its high bit set can crash the loader. Tinted parts that do load come out brighter than they should, and their colour channels can go past 255. Also, when one part of a frame is flipped, every part drawn after it in that frame is flipped too. Tinted parts should load and show the right colour, with each channel in 0–255. Each part should be flipped only by its own flags plus whatever the caller passes in.

When a bit is loaded, its colour byte is split into a low nibble (the tint level) and a high nibble (an index into TDefine.ColorTable). TempColor is a byte, so `TempColor>>=4` sign-extends. Any colour byte of 0x80 or above gives a negative index and an out-of-bounds lookup. I mask with 0xFF before shifting so the index is always the upper nibble, 0 to 15, and a zero byte still goes to the white branch. The blend step has a second bug. It uses `+=` on the channel and also adds the channel again inside the expression. The intended result is the darkened colour plus its share of the distance to 255, but the current code adds the darkened value twice. That brightens the tint and can push a channel past 255 into a short. A plain assignment of the blend formula, cast to short, fixes it.

In the per-frame draw loop, `Option` is the caller's parameter and gets `|=` per bit (for example 0x200 when the bit has 0x10). It is never reset, so a flip on one bit stays on for every later bit in the frame. I keep the incoming value once before the loop and restore it at the start of each iteration. I don't clear it to zero, because caller-supplied flags should still pass through. Any other flag checks further down in the loop probably benefit the same way, but I should confirm that.

Tests should cover three things. A colour byte such as 0xF3 loads without throwing, and every channel ends up in 0–255. A byte of 0 still gives white. In a frame where only the first bit has 0x10, the second bit draws without 0x200 unless the caller passed it.